The response adapters for the my-ads and dashboard queries are written against cryptically named types and methods: d6.b_2, d6.d_2 with members like b, d and k, h6.f_2/g_2, and reader/writer calls A1 and P1. Nobody can tell what a line such as d_2.b(d_2.d(LabelAdapter)).a(...) does without digging. These adapters should read as ordinary Apollo Kotlin (apollo3) adapter code, with descriptive method and helper names. Parsing and serialization must behave exactly as they do today, so that the adapters can be maintained and reviewed with confidence.

Today AdViewsAdapter implements b_2<MyAdsPageQuery.AdStats> with two overrides, a for reading and b for writing. Reading loops on reader.A1(RESPONSE_NAMES), which yields the index of the next field in the list, and assigns total_adviews through d_2.b(d_2.d(LabelAdapter)).a. Writing calls writer.P1("total_adviews") and then the same wrapper's b. The comments already describe A1 as field selection, and say only that the wrapper must stay identical in a and b. That suggests these are apollo3's Adapter, JsonReader.selectName, JsonWriter.name, and the obj()/nullable() extensions under unclear names.

I'll import the real apollo3 types. I keep the existing short aliases b_2, i_2, f_2 and g_2 via import-as so the class headers and parameter types stay put. I'll rename the overrides to fromJson/toJson and use the selectName/name calls. The nested wrapper becomes LabelAdapter.obj().nullable(), which reads in the same order the type is built. I could drop the aliases entirely, but that touches every signature for no behavioral gain, so it can wait.

The same rewrite is needed in the sibling adapters. In AdListAdapter the four-deep wrapper becomes obj().nullable().list().nullable(). In AdItemAdapter and LiveAdsCountAdapter the d_2.k and d_2.i members become NullableIntAdapter and NullableStringAdapter. I'll also fix comments that name A1 or d_2. Edge cases to preserve: total_adviews stays null when the key is absent, and the read and write wrappers stay identical. A round-trip test should pin that down: a response with total_adviews present, null and missing should parse, and writing it back should yield the same JSON.